When narration is paused or stopped, a late callback from the text-to-speech engine for the utterance that was current can still move playback forward or change its state. Such callbacks should be ignored unless narration is actually speaking, so pausing holds the place reliably.

Today UtteranceListener compares the callback's utterance index with owner.currentIndex and drops the callback when they differ. The comment says this keeps a late callback for a flushed utterance from moving playback. That guard misses one case. If the user pauses or stops, the utterance being spoken is flushed, but currentIndex still points at it. The engine's done (or error) callback for that utterance then passes the index check and advances or alters playback even though nothing should be speaking.

I'll tighten both early returns so a callback also returns when owner.state is not a Speaking instance. This keeps to the existing pattern and doesn't need a generation counter or per-utterance tokens. Other listener callbacks and the controller's state transitions probably need a look for the same gap. A test should pause mid-utterance, let the stale completion arrive, and check that currentIndex and the saved place stay put.